The state-sync coroutines, StateSyncCoroutine among them, hold their state as the unclearly named MutableState3. Composables elsewhere pass around Compose's own MutableState. These classes should take and store the standard androidx.compose.runtime.MutableState so callers can hand state over without mismatch.

StateSyncCoroutine is a two-argument suspend lambda that copies a true pageSpan value from its PagerFlingState into stateFlow. Right now it types stateFlow, both the field and the constructor parameter, as MutableState3, which is unclear and overlaps with the framework's MutableState. The same pattern shows up in ShowEffectCollector, ValueSyncCoroutine, DeviceStateUpdater, StateUpdateCoroutine, SetStringValueContinuation and SuspendingSyncJob, and in ComposableContent10, where the remembered result of States.mutableStateOf and the result of StateCollectors.collect are typed or cast as MutableState3.

I plan to switch to androidx.compose.runtime.MutableState throughout rather than add adapters. That way the mutableStateOf result can be passed straight in. To do it I import MutableState here and change the field and constructor types. The body only needs getValue and setValue, so the behaviour should stay the same. The callers that construct StateSyncCoroutine, and its create method, still need checking for leftover MutableState3 casts. A test should pin down that a true pageSpan value still ends up in the state.